Several public methods on the voice room view, plus one on the base voice activity, have names that say something other than what they do. Callers read as if they refresh mics, set an open state, or check the mic, which misleads anyone working on exit and seat logic. Each name should say what the method does.

On the room view, refreshMics forwards to the mic manager's onLeaveClicked. setSeatState(seatIndex, isOpen) really passes a speaking flag to setMicSpeaking, and the caller feeds it sender.getIsTalking(). isMicEnabled returns micManager.confirmExit(), and the activity's case 7 calls exitRoom only when that returns false. Separately, getMicValue on VoiceBaseActivity returns the isPig state of my own seat, or 0 when I'm not seated. I'll rename these to leaveRoom, setSeatTalking(seatIndex, talking), confirmExit and getMyPigState. Renaming is better than changing behaviour, because the bodies already do what callers want. Only the names lie.

Behaviour stays the same. The 1-based to 0-based seat shift stays, and so do the null guards on micManager, the false default in confirmExit, and the 0 fallback for pig state. Every call site has to move with the rename: the activity's talking signal and exit branch, buildChatMessage, AudienceActivity.dismissPanel, and MicManagerView's placeUserOnMic and sendMicUpdate calls. A build passing is the main check. A small test could confirm that setSeatTalking(1, true) reaches setMicSpeaking(0, true).